On the technician's complaint detail screen, two things go wrong today. First, choosing a photo from the gallery does nothing on newer Android when the picker returns a content Uri that has no real file path behind it. The picked image is never attached, so technicians cannot upload gallery photos at all. Second, tapping the "view on map" icon for a complaint that has no customer attached crashes the screen. Gallery picks should attach normally whatever Uri comes back, and the map tap should simply do nothing when there is no customer.

Two paths in the activity break on certain input. In onActivityResult for request code 200, the gallery result goes through getRealPathFromURI. A File is created only if a path comes back. Then compressImageFile runs anyway. With document-provider Uris such as the media documents authority, the path lookup probably returns null. In that case file is never set for this pick, and whatever compression and upload follows works from a stale or null file. The map click handler calls itemObj.getCustomerItemObj() three times without a check, so a complaint with no customer throws a NullPointerException.

For the gallery case, I could try to make getRealPathFromURI cleverer, but path lookups on scoped storage are a losing game. The dependable route is to open the Uri through the ContentResolver and copy its bytes into a new file in getCacheDir(), named with a timestamp. The existing compression then runs unchanged on a real File. I'll keep the path lookup first, since it still works for ordinary media Uris. I'll use try-with-resources so both streams close. If the copy fails, I log it and return before compressImageFile, so nothing half-written gets attached. For the map, an early return when getCustomerItemObj() is null is enough, because there is no address to build.

Tests should cover three things. A document Uri that only supplies an input stream should end up as a compressed file (the luban_ prefix) in imageFiles. A cursor-backed gallery Uri should still work. Clicking the map for a customerless complaint should start no activity.